When a caller passes a modifier with padding or size to the Favorites screen, it gets applied again to the list, to each favorite card and to the delete icon behind it. The caller's padding should apply to the screen once, not compound on every row.

Inside Favorites, the `modifier` parameter is reused for three things. It is passed to the LazyColumn. It is also the base of the delete Icon's chain, the one aligned CenterEnd in the swipe background. And it is the base of the FavoCard chain, which adds fillMaxWidth and clickable. So a caller's `padding(start = 40.dp)`, for example, insets the list and then insets every card and icon again inside it. The fix is for the icon and card chains to start from a fresh `Modifier`. The same pattern is probably in TraListScreen and MainSingersScreen, so they need the same treatment.

The LazyColumn line also refers to `modifier`. I need to check where the caller's modifier should actually land, or the parameter could end up ignored entirely. A test should pass a start padding and check that a favorite card's left edge sits at exactly that offset, not double it. Swipe-to-delete and tap-to-open should keep working.